In the device-id callback setup, the list of NTP servers read from the eventAnalyzer.ntpServers property sits in a variable called just "array". The name says nothing about what it holds. It should be renamed so readers can tell at once that it lists the clock's time servers, with no change in behavior.

Right now the callback reads the eventAnalyzer.ntpServers system property, falls back to a default comma-separated list of three hosts, splits it on commas, and passes the resulting array to the SntpClock constructor, storing the clock in owner.mCalibratedTime. The local is named "array", which only repeats its type. This is part of a wider naming cleanup that also takes in names like gsmInfo, device_name and rawO elsewhere.

I'll rename the local to ntpServers. It matches the property name and the comment above it. I'm keeping it as a local rather than inlining the expression into the constructor call, because the line would get long and the name documents the value. Nothing else refers to this local, so no other code needs to follow. The property key, the default list, the split and the constructor argument all stay exactly the same. Tests don't need new cases, but existing clock setup behavior should still pass.